The Realm provider hands out the default Realm through a Java-style getter function instead of a Kotlin property. Callers such as the favorite-location repository should read it as a property. Realm handling must not change: each access still opens an instance that the caller closes.

`RealmProvider` declares `getDefaultRealm()`, and `DefaultRealmProvider` implements it with `Realm.getDefaultInstance()`. I am turning that into a `defaultRealm` property whose custom getter makes the same call. Because it is a getter and not a stored value, every read still opens a fresh reference-counted instance. In the repository, `loadRecentLocations` reads it and calls `use` on it, so the instance is closed. I need to check that `deleteLocation`, which keeps it in a local `realm`, still closes it. Every other implementer and fake of `RealmProvider` has to switch to the property too, and that probably includes test doubles.

In the same file, the `when` over update results gets an explicit `is LocationUpdateResult.Error -> {}` branch, next to the `kotlin.Error` branch that throws. Probably the `when` has to be exhaustive now. I still need to confirm what that case should really do rather than just falling through. A test should pin down that `loadRecentLocations` and `deleteLocation` each get a Realm from the property and close it.